On the main screen, the broadcast that should refresh the "experience" tab's web page can fail instead of reloading it. Location services also need to be ready when the main screen starts, so that city and location features work from the first screen.

In MainActivity's broadcast handler, the fragment found under the "experience" tag is cast to ExperienceFragment and updateWebView is called. The fragment held under that tag is probably a PulltoRefreshWebViewFragment now, so the cast would throw instead of refreshing. I'll cast to PulltoRefreshWebViewFragment and call ReloadWebView, the same reload LauchWebViewActivity uses. I'll keep the existing null and isAdded guard. An instanceof check would be more defensive, and I still need to confirm what that tag actually holds.

onCreate never sets up the location helper. I'll get the LBSamap instance and call init with the application context, which avoids holding the activity. This has to happen before initView, since the tab, broadcast and dialog handlers set up there may need location. Tests should pin down two things: sending the experience-update broadcast reloads the web view without crashing, and location is usable right after MainActivity starts.